The code binds views with findViewById and then casts each result to ImageView, TextView, EditText, Spinner, RecyclerView or BottomNavigationView, even though the target type already follows from the variable being assigned. The casts add noise to long methods such as the order dialog's setup and NormallModes. They probably also raise redundant-cast warnings that hide more useful ones. I want these casts gone from the order dialog, the category adapters and the home, messages and notifications fragments. The views bound, the listeners and the behaviour must stay exactly as they are.

Right now every view lookup in the order dialog takes the form of an explicit cast around findViewById. That covers the close button, the verify, notverify and confirmtext views, the link field and the paste button, and every widget NormallModes and its listeners fetch. Examples are paybtn, minus, plus, the spinner, fit2, fit3, pic, url, count and error. The same pattern runs through the holders in CategoriesAdapter and CategoriesAdapterSecond and through HomeFragment, MessagesFragment and NotificationsFragment. HomeFragment also casts the result of the activity's findViewById to BottomNavigationView inside a click listener.

The casts are redundant, probably because the project compiles against a platform where findViewById on View, Dialog and Activity is declared generic and returns whatever View subtype the assignment target asks for. Each of these calls is assigned straight to a typed local, field or final variable. Java therefore infers the type from the target, and the cast adds nothing for the compiler. I want to confirm the compile SDK before leaning on this. If the method were not generic there, removing the casts would simply fail to compile, so the build itself is the check.

I considered going further by switching to view binding or wrapping lookups in a helper. That would touch layouts and build setup, and it would change how the dialog's fields are initialised. Those fields have an ordering constraint: verify, edit and confirmtext must be bound before NormallModes, because its listeners show and hide them. Dropping only the casts keeps every lookup in the same place and the same order, so that constraint is untouched. The change stays purely mechanical and easy to review.

On edge cases, a generic findViewById still performs a checked cast at the assignment. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same spot as before. Calls whose result is used directly, such as findViewById(R.id.help).setVisibility or findViewById(R.id.boxview), already carry no cast and resolve to View, so they stay as they are. Variables declared as View, such as exiticon and accountbox, likewise need nothing.

The lambda-free anonymous listeners matter here. The paste handler, the pay listener, the spinner's selection listener and the delayed block that toggles fit2's colour all re-fetch views with findViewById. Those calls use the same inference because each is assigned to a typed local. I should look over the rest of the project for the same cast pattern so the cleanup is consistent. The fragments and adapters in this set are handled alongside the dialog, but other files probably need it too.

There is no behaviour to pin with a new unit test, since the bytecode is equivalent apart from where the checkcast originates. What matters is that the project still compiles and that lint no longer reports redundant casts on these lines. A quick instrumented or manual smoke test should cover a few things: opening the order dialog, changing the spinner selection, pasting a link, and tapping pay, plus loading the home, messages and notifications screens and the category lists. That would confirm every view still binds to the right widget without a ClassCastException.